The load-more listener for the base MVP fragment is written against SmartRefreshLayout's short, unclear names (`b`, `i_2`, `a(true)`), not the library's public API. Nobody can tell what it implements or calls. It should use the readable load-more listener API and keep the same behaviour.

Today the listener implements an interface called `b`, overrides a method `b(i_2)`, and calls `a(true)` on the layout before it forwards to `fragment.onLoadMore()`. From the names alone I can't confirm what those are. The refresh listener next to it is moving to `OnRefreshListener`/`onRefresh` with `finishRefresh(500)`, and the base fragment now calls `setEnableRefresh`/`setEnableLoadMore` and registers these listeners through `setOnRefreshListener`/`setOnLoadMoreListener`. So the matching public types are `OnLoadMoreListener`, `onLoadMore(RefreshLayout)` and `finishLoadMore(true)`. I'm picking those so this class lines up with its sibling and with the fragment that wires it up.

Behaviour should stay the same. The layout finishes loading with a success flag, then the fragment's hook runs. `fragment` is still dereferenced without a check, so the fragment must assign it before registering, and it does. A test should confirm that a load-more callback calls `finishLoadMore(true)` and `onLoadMore` on the fragment exactly once. The same rename probably still needs to be done in other callers of the short names.